When a practice of a given type is left partway and opened again, it resumes at the question where it was left rather than at its first question. Reopening a practice should start it from the first question, so every session begins fresh.

Right now, init reads `key_question_position$questionType` from the "QuestionConfig" prefs into `position`, defaulting to 0, just before `initRecyclerView()` and `loadQuestions()`. Those probably use `position` to pick the starting question and the counter in `qtv_menu`. `onPause` writes the current `position` back under the same per-type key. So whenever a practice is left partway, the next launch of that type jumps back to where it stopped.

The fix is to drop that read so `position` keeps its initial value, which is probably 0. I still need to confirm the field's declaration. The `onPause` write stays, so its comment should no longer claim the value is read back in init. It also needs a look whether anything else reads that key; if nothing does, the write is dead. A test should answer three questions in a quick-test practice, destroy the activity, reopen the same type, and expect `qtv_menu` to read "1/10".